The add-waypoint scene coordinator has fallen out of step with the shared APIs it depends on, and it no longer builds. The scene view, the SOS banner controller, the waypoint info model, the viewer picker, the view-presenter helpers and the clipboard accessor have all been reshaped: getters and setters are now properties, and some parameters and fields have new names. The coordinator should compile against these APIs again and behave exactly as before: back navigation, the SOS banner jump, Next with the coordinate guard, copy-to-clipboard, and seeding the viewer picker. The other scene coordinators are being moved over in the same way.

The coordinator still uses the old calls everywhere. It builds the device presenter with an extension, `shared.mapOwnerFragmentContext.toViewPresenter(...)`. It registers the SOS callback with `setOnClickedSosUser { }` and the back handler with `sceneView.setDidPressBack { }`. It reads the coordinate through `sceneView.getWaypointCoordinate()`, both when Next is pressed and when the edit panel refreshes. It uses `context.clipboardManager` as a property. When it seeds `WaypointInfo`, it passes `startDate`, `initialSelectedFriendIds`, `allowSelectAll` and `additionalInfo`, and it calls `isPersonalWorkspaceActive()` as a function. It calls `presentUntilFinished(context = ...)`. None of these match the shared types now.

I am not adding anything here. I am moving call sites onto APIs that already exist. MapHomeCoordinator uses the same top-level `toViewPresenter(context, fragment.toViewPresenter())` form. The message and map-download coordinators assign `onClickedSosUser = { }` to the banner controller. Following those keeps all scene coordinators consistent. I could add small getter and setter shims on the view and the controller so this file stays as it is, but that would keep two ways to do the same thing. The rest of the codebase is dropping the old form as well.

The `WaypointInfo` renames need care, because each old name must map to a new field with the same meaning. `startDate` becomes `timestamp`, still `Date()`. The empty friend list becomes `viewerIds`. `allowSelectAll` becomes `isSharedWithWorkspace`, still the negation of the personal-workspace flag, which is now read as a property. `additionalInfo` becomes `notes`, still null. The block that reuses the cached selections when the user returns to the picker stays as it is. I should still check that the copy it performs uses the renamed fields.

There is one real edge case in `handleMapAnnotationEvent`. Its `when` over `MapAnnotationController.Event` handles only a few cases, such as the location tap that dismisses the scene. The event type probably has more subtypes now, and some, like the route view-model updates, matter only to the map home scene. I will add an `else -> Unit` branch so that unrelated events are ignored, rather than listing every event here. This also means a new event in the future will be ignored quietly in this scene, which is the behaviour I want.

The behaviour to preserve is the Next guard. If `waypointCoordinate` is null, the coordinator logs and returns from the launched coroutine, and nothing goes to the picker. The panel refresh returns early in the same way. The property is nullable just as the getter was, so the elvis and null checks carry over unchanged. The clipboard code becomes a call, `clipboardManager()`, but it still sets a plain-text clip labelled "coordinates".

For tests, MapHomeCoordinator exposes its handlers as `internal` for testing, and the same approach would work here if needed. A test should pin down four things. An SOS banner click pops the scene with `SceneResult.JumpToSosUsers` and the chosen destination. Pressing back pops the active scene. Next does nothing when the view has no coordinate. The first visit to the viewer picker builds a `WaypointInfo` whose workspace-sharing flag is the opposite of the personal-workspace state, with no viewers and no notes.